The preach news screen refers to its feed adapters under class names and a refresh call that don't match what the other news fragments use. The main feed and the nested sublist each point at their own adapter names, and list refreshes go through a notifyDataChanged call rather than the standard RecyclerView notification. This screen should build against the same shared multi-type news adapter and sublist adapter as the rest of the news screens, and refresh its lists in the standard way, so that all feeds render and update consistently.

Today the fragment builds its main feed with NewsListAdapter from the news package and its nested sublist rows with NewsSublistAdapter. The main feed passes eight layouts: slide, headline, sublist, plain text, single image, big picture, multi image and single video. The sublist gets the last five. After new data arrives, the fragment clears and refills loadedNews, appends pendingNews to newsList, and calls notifyDataChanged on newsAdapter. When label tags arrive, it adds the first column's tags to labelTitles and calls the same method on labelAdapter. Three of the other news fragments are moving to one pair of classes, newsadapter.NewsMultiAdapter and news.SublistAdapter, and one of them is switching to notifyDataSetChanged, so this screen is the odd one out.

I'll change the two imports, the two constructor calls and the two refresh calls. The layout ids and their order stay as they are, because the shared adapters take the same positional lists the other fragments already pass: eight for the main feed and five for the sublist. The anonymous subclasses override bind methods, so I still need to check that every method this fragment overrides has a matching signature on NewsMultiAdapter and SublistAdapter. One of the other fragments renames its overrides during this move, so the method names here may need the same treatment, or the override annotations will fail to compile. The field type of newsAdapter probably has to agree with the new class too, and I need to check that. I'll call notifyDataSetChanged in both refresh spots rather than keep notifyDataChanged. It is the standard RecyclerView.Adapter call and matches the other screens, and the old name probably isn't available on the shared base.

The edge cases are the order of the positional layout ids and the nested sublist adapter being rebuilt on every bind. A test should load a feed that contains every item type, including a sublist row, and check that each type renders with the right layout. It should also check that appending pending news and adding label tags both refresh what is shown.